Removing a list's icon works on the device, but the sync operation sent for that removal still tries to set the icon to an empty value instead of clearing it. As a result, other devices and the server probably never see the icon removed. Clearing a list's icon should propagate the same way setting one does.

In IconUpdateTask, when a listSettingsEditor exists, the local PBListSettings builder already branches on a null icon and calls clearIcon, so the saved settings are right. The "set-icon" operation is built separately from build3 through ListSettingsRepository.newListSettingsBuilder, and that path calls setIcon(pBIcon2) without any check. Protobuf-style builders usually reject a null in a setter, so this probably throws, or at least never sends a clear. The existing comment even notes the mismatch.

The fix is to apply the same null branch to the operation builder: clearIcon when the icon is null, setIcon otherwise. I considered reusing build3's icon state, but the operation builder is derived from build3 and then overridden explicitly, so matching the local branch keeps the two consistent and easy to read. The comment needs updating to say both sides now clear. A test should run the task with a null icon and check that the enqueued operation's settings have no icon and that nothing throws, with a non-null case still carrying the icon.